The result callback for the draw-overlay permission page is hard to read and maintain. It is built on unclearly named base types, a one-letter result class with a bare field, an opaque null-check helper, and a binding whose view fields do not match the page's layout names. The rest of the permission flow is moving to the standard Kotlin function types, AndroidX's activity result type and the generated binding for this page, so this callback needs to match them. Its behaviour must not change: after any result, back-press handling is turned off, and any result other than OK resets the page.

Right now DisplayOverlayCallback extends FunctionBase, implements k50 and overrides a method named i that takes an Object. It casts that to f1, null-checks it through nq5.f with the name "it", and sets activity.backPressEnabled to false. When the f1's p field is not -1 it hides hintText, shows actionButton and groupExceptSwitch, unchecks exampleSwitch and sets it INVISIBLE, not GONE, so it keeps its space in the layout. It returns ye1.a. None of these names tells a reader what they are, and the page's view fields go by names that differ from the layout's own.

The activity, ClickHandler and PermissionSetupCallback are all moving to PermissionDrawOverlayBinding, and the activity and PermissionSetupCallback to the kotlin.jvm function types. This callback is built with the same page binding, so its constructor has to take PermissionDrawOverlayBinding too, or the callers will not compile. I could keep the Object-taking method and just cast to ActivityResult inside it. I prefer extending Lambda and implementing Function1<ActivityResult, Unit> with a typed invoke, because that matches what PermissionSetupCallback is becoming for Transition, and it moves the type check to the compiler. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE.

The logic must stay exactly as it is. backPressEnabled is cleared on every result, whatever it is. The reset branch runs for any result code other than -1, which is RESULT_OK, and it reads that code through getResultCode. The visibility values 8, 0 and 4 stay as they are, so the switch still ends up INVISIBLE. The fields map like this: hintText becomes txtHintForDisplayOverlay, actionButton becomes btnSetAs, exampleSwitch becomes switchExampleDisplayOverlay, and groupExceptSwitch keeps its name. The casts to MaterialTextView, MaterialButton, Group and SwitchMaterial probably become redundant, but they do no harm. I still need to check how the activity registers this callback with its launcher.

A test should cover three cases. A non-OK result must hide the hint, show the button and the group, and leave the switch unchecked and INVISIBLE. An OK result must leave the views as they were. Both cases must leave backPressEnabled false, and a null argument must throw with the name "it".